The sign-in coordinator still depends on the legacy callback and builder types: it implements the old Callbacks.CallbackBase and Callbacks.ConnectionlessCallback interfaces and holds its client factory as a Request2.ClientBuilder. The rest of the sign-in stack is moving to the SignInApi types and the newer listener interfaces. The coordinator should use that same vocabulary, so that it keeps compiling and working as the legacy types go away.

Today SignInCoordinator implements Callbacks.CallbackBase and Callbacks.ConnectionlessCallback. Its DEFAULT_CLIENT_FACTORY and clientFactory field are typed as Request2.ClientBuilder, and startSignIn reads the factory into a local of that same type. Around it, the sign-in API is being consolidated onto SignInApi. SignInConstants.CLIENT_BUILDER becomes a SignInApi.ClientBuilder. ClientFactory's buildClient now takes a StateListener and an ItemListener. ServiceClient drops its deprecated constructor that cast the legacy callbacks to the newer listener types. Since the coordinator passes itself as the callbacks when it builds a client, it has to be a StateListener and an ItemListener directly; without that it no longer type-checks.

I'll switch the implemented interfaces to StateListener and ItemListener. I'll retype the constant, the field and the local in startSignIn to SignInApi.ClientBuilder. I'm also adding a ConnectionResult import, probably because a failure callback signature on the new listener refers to it; I still need to confirm which callback needs it. The existing callback method bodies should stay as they are, and so should the handler-thread dispatch and the session id taken from the identity hash. Other callers that implement the old interfaces or call buildClientLegacy still need a look. A test should build the coordinator with the default factory and check that a client is created with the coordinator as both listeners. It should also check that connection results still arrive on the handler thread.